The settings screen, like several other screens, builds its lists through a cryptic collection helper whose name says nothing about what it returns. Its empty result callback also no longer lines up with the project-wide response callback name. The code should use the readable Guava list factory and the project's common callback name, so it stays clear and compiles with the other screens.

SettingActivity imports com.google.common.collect.am and fills four static lists (languageLabels, languages, themeLabels, themes) with am.a(). The name is unclear, although the usage suggests it returns a new mutable list. The class also overrides onResult(Object body) with an empty body. The same rename is happening in SettingsFragment, OrderStatusDetailsFragment and OpenAccountActivity, and OrderStatusDetailsFragment renames its result callback from onResult to onResponse. So the base callback is probably being renamed to onResponse. If this class keeps onResult under @Override, it will stop compiling.

I'll import com.google.common.collect.Lists and call Lists.newArrayList() for each list. These lists are static and parallel, and the code that fills them still needs a check that it clears them before refilling in the same order. I'll rename the override to onResponse and keep it empty. I'm not adding new behaviour. A build with the renamed base class is the real test, plus a quick check that the language and theme spinners still map position i to value i.